The permission helper used by the home and tool screens sits in the package j.r.a as an object named a_2, and its check method is named a. Call sites like `a_2.a(activity, *cameraPermissions)` say nothing about what they do, so anyone working on the mirror, zoom or image magnifier entry points has to open the helper to learn that it checks whether every permission is granted. The helper should live with the other core utilities under app.module.core.util and have descriptive names. Behaviour must not change: the same checks, prompts and request codes.

Right now HomeFragment and ToolFragment import j.r.a.a_2. Before opening a screen they call a_2.a(activity, *perms), which returns true only if ContextCompat.checkSelfPermission reports PERMISSION_GRANTED for every permission. If any is missing, they call a_2.requestPermissions with a Chinese rationale string and a request code. HomeFragment uses code 99 for the camera permissions on mirror and zoom, and 88 for WRITE_EXTERNAL on the image magnifier. ToolFragment uses 88 in onCameraPermissionClick. The logic is fine. The trouble is that the helper's location and names are unclear, and it sits outside the app.module.core.util package that already holds AppConstants, ImageLoader and CommonUtil.

I'll move the file into app.module.core.util, rename the object to PermissionUtil, and rename the check function to hasPermissions. requestPermissions already has a readable name, so it keeps its name and signature. An alternative would be a thin wrapper or typealias in core.util that forwards to a_2. That would keep the unclear name alive and leave two entry points, so a straight move is cleaner.

Every caller has to be updated. That means replacing the import and each call site in HomeFragment's onMirrorClick, onZoomingClick and onEnlargePictureClick, and in ToolFragment's onCameraPermissionClick. The rationale strings, the request codes 99 and 88, and the AppConstants.gotoCamera assignments stay exactly as they are. Something probably handles the results for codes 99 and 88, so those values must not drift. Other references to j.r.a.a_2 may exist elsewhere in the project, for example in activities or onRequestPermissionsResult handlers, and I still need to search for them. Otherwise the build breaks once the old package is gone. hasPermissions keeps the nullable Context parameter and the `context!!` inside it, so behaviour with a null activity is unchanged.

Tests should confirm that hasPermissions returns true only when all the requested permissions are granted, and false if even one is denied. On the fragment side, clicking mirror or zoom with the camera denied should still request with code 99. Clicking the enlarge entry without storage access should still request with code 88. With permissions granted, each click should set gotoCamera. For HomeFragment's three entries it should also start the matching activity.